The 4G card info merges two server answers for the same card, a flow answer and a card type answer, but it takes the wrong fields from each. Card identity, plan and flow should come from the flow answer. The tip text, tip time and unlock-application page should come from the card type answer. A lock reported by either answer must not be lost.

Right now set4GFlowInfo copies only flow, isAllowPreview and lockCard from the flow answer. set4GTypeInfo copies iccid, binding, provider, overseas and packageType from the card type answer. That split does not match what each answer actually carries. The flow answer has the card and plan data, including dev_id, which is never copied today. The card type answer carries tipsText, tipsTime, lockCard and applyCardH5Url, and none of these are taken. So the user sees stale or missing tips and cannot get to the unlock page.

I will move the card fields and dev_id into set4GFlowInfo and make set4GTypeInfo take the tips, lock flag and apply URL. Lock is the tricky part. The two merges can run in either order, so the flow merge ORs lockCard with the existing value. That way it never clears a lock the type answer already set. The type merge assigns lockCard outright. If the type answer arrives second, it overwrites an earlier lock from the flow answer, which may not match "a lock either answer reported stays", so I still need to decide about that. Callers that rely on the old split probably need a check. A test should apply both answers in both orders and check that tips and the apply URL come from the type answer, the card fields from the flow answer, and that a lock reported by either answer survives each ordering.